The base class for characters no longer builds. The scene, the actor base, the map and the game state have renamed or moved the members it relies on. These include the actor's kind code, the scene's state and unit lists, the map's tile lookup and step size, and the current map id. The hero now extends this class too. Subclasses and data loaders also expect per-character data that is not there yet: a home position, level, experience factor, drop type, mode and text id, plus a way to set the moving flag. I want the class to compile against the current API and keep its current movement, collision, damage and death behaviour.

Today the class reads `super.state` to learn what kind of actor it is. It uses it to decide whether the player is shielded in `addHp`, whether special tiles fire `triggerSpecialEvent`, and how `hitsCharacter` treats each unit. The actor base now calls that code `kind`, and the scene's unit array is typed as `Actor[]`. The scene exposes `p_state`, `visibleUnitCount`, `p_units` and `p_updateList` in place of `state`, `visibleCount`, `units` and `visibleIndices`. Map access now goes through `GameApp`, and the stage index in `GameState2` is now `mapId`. None of the old references resolve, so the change is mostly renaming. The code paths themselves keep their shape.

The collision loop in `hitsCharacter` needs the most care. It casts to `Combatant` to read `canAttack`, both on itself in the kind-7 branch and on other units of kind 7 and 8. The kind-6 branch already uses the unqualified `solid` flag, so blocking is already expressed that way. I switch those checks to `((Character) ...).solid`, which keeps one notion of "blocks movement" in place of a second class's flag. The cast to `Actor` on `p_units` elements becomes redundant now that the array is `Actor[]`. I keep it anyway because it does no harm and keeps the switch readable. The rest of the loop body stays the same: the push-aside attempt through `pushTarget`, the `enabledFlags` skip for kind 4, and the fallthrough to `collidesAt` for kinds 3, 4 and 5.

In `move`, each step is clamped to the map's step limit, which now comes from `GameApp.tileWidth`. I keep the `(int)` cast because that field is probably not an int, and that still needs a check. Tile flags come from `GameApp.getInstance().getCellFlag(col, row)` and still feed the same switch. I should confirm it returns the same byte codes, including -2, 0 and 15 through 17, or the special-event and blocking cases will quietly change. `turnTo` now calls `setAnimation`, which I need to confirm takes the facing value `toFacing` returns.

Next are the additions the subclasses want. `Hero` now extends this class, and it and other loaders want to set a home position, level, experience factor, drop type, mode and text id. Plain public int fields match how the rest of the class exposes data such as `target` and `moveStep`. I also add a final `setMoving` that writes `moving`. That field needs a look to make sure it lives on this class or on `Actor` and is reachable.

Edge cases to keep intact: the player HP floor in `addHp` still applies when `mapId` is between 0 and 5 inclusive or when `ItemShop.purchaseTimers[0] >= 0`, and only while HP is below 10% of stat 3. `checkDeath` still skips when the scene state is 3. The per-step clamp must still handle `amt` smaller than one tile.

For tests, first the class has to compile with `Hero` as a subclass. After that, I want a test pinning that a kind-6 unit on map 0 to 5 cannot drop below the 10% floor. Another should show that a solid kind-7 or kind-8 unit blocks movement and becomes `target`, while a non-solid one does not. A third should show that death handling does not run while `p_state` is 3.